In SmartDjStation, several names no longer say what they hold. The TextToSpeech instance is called a "genre speaker", yet it is the DJ assistant's voice: it voices announcements, previews, voice cycling and the saved voice name, and it has nothing to do with genres. In the playlist-building code, the list of tracks allowed into the auto mix is called `modeChanged`. In the transition timing, the immediate-entry flag is called `turnsPicksUpImmediately`. Anyone reading the code is misled. I want these names to match their meaning, with behaviour, preferences and the public API left exactly as they are.

Right now SmartDjStation keeps one private nullable TextToSpeech field, `genreSpeaker`. It is created at the end of `init` with a callback, `onGenreSpeakerInit`. That callback sets an es-US locale and speech audio attributes when init succeeds. Every assistant feature reads the same field: `prepareAssistantVoices`, `applyAssistantVoiceProfile`, the interaction toggle that stops speech, `cycleAssistantSystemVoice`, `previewAssistantVoice`, the track announcement path, and `saveMixSettings`, which stores the voice name under "assistant_voice_name". `release()` stops it, shuts it down and nulls it. All of the surrounding vocabulary is "assistant". Only the field and its callback say "genre", which suggests a second, genre-specific speaker that does not exist.

Two local variables have the same problem. In the method that takes `tracks`, `label` and `useGenreBlocks`, the result of `tracks.filter(::isAutoMixTrack)` is named `modeChanged`. It is really the set of eligible tracks passed to `PersonalDjMemory.alternateVoiceTracks`. In the blend calculation, the boolean `adjustedOffset <= beatMs * 1.5f` is named `turnsPicksUpImmediately`. The comment above it talks about an entry point within 1.5 beats, so the variable describes the target entry, not "turns".

I plan to rename the field to `assistantSpeaker`, the callback to `onAssistantSpeakerInit`, the filtered list to `eligibleTracks`, and the flag to `entryPicksUpImmediately`. The callback's comment also needs to say "assistant speaker". I could instead introduce a wrapper class for the assistant's TTS, or merge the repeated `?: return` guards into a helper. That would change structure and go beyond a naming fix, so I am keeping this to identifiers and comments. All four names are private or local, so nothing outside this class should need to change. I still need to search the project for any reflective or string-based reference to `genreSpeaker`, though that would be unusual.

The preference keys must not change. "assistant_voice_name", "assistant_voice_style" and "assistant_interaction" stay as they are. Renaming a key would drop every user's saved voice after an update. The es-US locale, the audio attributes, the `runCatching` wrappers around `stop()` and `shutdown()`, and the ordering in `release()` also stay untouched. The order matters: the speaker is nulled before `scope.cancel()`. I also have to catch every occurrence of the old names, including the null-safe calls inside `onAssistantSpeakerInit` and both the `let` block and the assignment in `release()`. If I missed one, the compiler would flag it, so a partial rename can't ship silently.

For the local renames, the only risk is shadowing or mixing up a name with another variable in the same scope. `eligibleTracks` has to be the argument passed to `alternateVoiceTracks`. `entryPicksUpImmediately` has to be the `when` branch that shortens the blend by one beat, and `targetIsVocal` must still be checked first. The `when` keeps its branch order and its values: fade plus a beat for vocals, fade minus a beat clamped at zero for immediate entry, and plain fade otherwise.

A test does not need to cover new behaviour, but it should pin down that nothing moved. Building the playlist should produce the same track order for the same profile and label. The blend duration for a vocal target, an immediate entry and a late entry should match the worked example in the existing comment. Saving and reloading settings should still round-trip the assistant voice name under the same key.